The improved-signal screen cannot be opened: it fails while the activity object is being constructed, because it reads the user's currency/region code before the activity can reach system services. The screen should open normally and still pick up the code once per launch.

Right now the `continent` field in ImprovedSignalActivity is set in its declaration by calling `UserSessionHelper.getCurrencyCode(this)`. Field initializers run during construction, before the activity is attached to a context. `getCurrencyCode` needs system services, so the call fails at that point and the activity never gets as far as setting up its views. The comment on the field says it is read once at construction, and that is exactly the timing that breaks.

I'll leave the field uninitialized and assign it in `initViews`, after the title bar and `matchingData.setKind(kind)`. It is still read once per launch, and by then the context is usable. I could have fetched it lazily at each use site, but one assignment keeps the "read once" behaviour and the comment stays honest. I still need to check whether anything reads `continent` before `initViews` runs, for example in a radio-group callback fired during setup. A Robolectric test should launch the activity with a signed-in session and assert that it reaches the created state.